The media library screen crashes when a refreshed reply carries fewer folders than the position of the folder the user had selected, and also when it carries no folders at all. In the first case it should show the first folder's songs instead. With no folders, it should show an empty song list.

Right now the reply handler parses the AudioInfoBean. It marks musicInfo.dirArray[songUnitPosition] as selected, groups the songs per folder into groupSong, and then fills mSongData from groupSong[songUnitPosition]. songUnitPosition keeps whatever folder the user last tapped. So if the next reply has fewer folders, the selection indexing goes out of range and throws before the song lookup is reached. An empty DirArray always fails, whatever the position is. I reset songUnitPosition to 0 when it is at or past dirArray.size, so the selection follows the first folder. With no folders, 0 is still out of range, so I use getOrNull for both the selection mark and the song lookup. Nothing is marked, mSongData gets nothing added, and the existing size check switches the view to the empty state.

The test should select a later folder ("Notices"). It then answers with a single-folder reply and expects a total of 1 in tv_all. A second reply with empty arrays should give a total of 0 and no crash.